Every converter screen wraps the result of a DecimalFormat's format call in String.valueOf before handing it to setText. This happens both for the starting value in the input field and for each converted value in the result table. format already returns a String, so the wrapping is a redundant conversion that clutters the code and suggests a type mismatch that isn't there. Drop the redundant calls everywhere without changing anything users see.

In Unit2Temp, onActivityCreated-style setup puts decimalFormat.format(value) into textInput through String.valueOf. The row builder picks one of decimalFormatGt10000, Gt1, Gt01, Gt0001 or Gt00001 by comparing valueTemp against 10000, 0.1, 0.0001 and 0.000001. It then does the same wrapping on tvUnitValue. Because DecimalFormat.format(double) returns a String, String.valueOf on it just returns the same string, so it adds nothing. The same pattern appears in Unit2Time, Unit2Speed, Unit4Force, Unit4Power, Unit1Weight, Unit1Length, and probably other fragments. I'll clean them all in one sweep so the style stays consistent.

I'm only removing the wrapper. The branch thresholds, the format chosen per band, and the order in which the text watcher is attached after setText all stay exactly as they are. There's a theoretical difference: String.valueOf(Object) turns a null into "null". But format never returns null, so the output can't change. I won't touch the duplicated Gt10000/Gt1 choice in Unit4Power or Unit1Weight here, since changing which format a band uses would change the display. A test should pin that rendered strings are identical before and after for a few values in each band, such as 545.67, 0.00005, a large value, zero and a negative. It should also check that the initial input text still shows 1 when value is 0.